When the slot loader fails to create a missing slot instance in the MBean container DB, the failure is silently swallowed. The slot just never appears and nothing explains why. Such failures should be reported in the log, with the affected instance and the cause, so they can be diagnosed.

In SlotInstanceLoader.createNewEntries, each entry in to_create is created through getMBeanContainerDB().create with a String parameter. Both InstanceAlreadyExistsException and MBeanException are caught with empty blocks. Ignoring the "already exists" case is reasonable, because the goal is only that the instance ends up present. An MBeanException, though, is a real failure, and today it leaves no trace. I will add a class-level Logger from no.dravivio.common.Logger, obtained through Logger.getLogger(), and log an error in the MBeanException handler. The message names to_create[i] and passes the exception so the stack trace is kept.

I am deliberately not rethrowing. The loop should keep trying the remaining entries, and one bad slot should not abort the whole load. I am also leaving the InstanceAlreadyExistsException handler silent, since logging there would only add noise. A test should check that a failing create produces one error log entry with the instance's identity, and that the remaining entries are still created.